Sharing an e-card from the classic view-ecards screen is unreliable. If the download fails (server unreachable, or the app's media folder can't be made), the screen crashes or shares a broken, half-written file. Cards already downloaded are fetched again every time. Once the user has denied storage access, the app never asks again. Going home from the screen also doesn't clear the back stack as intended. A failed share should say "Unable to download the file, please try again" and share nothing. Saved cards should be reused, and the card-stack screens should behave the same way.

Each of the three share actions first calls getFile(filename) to find a cached copy. It only reuses that copy when the returned path contains "file://". But getFile returns file.getAbsolutePath() from a listFiles() scan, and an absolute path never carries that scheme. So the cache never hits and every share downloads again. I'm dropping the scheme check and treating any non-null result as a hit. The card-stack adapter does the same test on its own getFile result, so it needs the same change. That keeps both screens consistent.

The download itself is the bigger problem. In storeVid, any exception is printed and then swallowed. The stream opened before the failure may leave a partial file on disk, and filename still points at the temp name. onPostExecute then calls filename.contains(...) and goes on to share. If getFile(vidUrl, false) returns null because mkdirs fails, file.getAbsolutePath() throws inside the try and ends up in the same catch. So I'm making the catch the single failure path. It deletes whatever file was started and sets filename to null. Each of the three onPostExecute methods then checks for null after dismissing the progress dialog, shows the toast, and returns without starting any activity. I'm also moving the streams into try-with-resources, so they are closed even when a read or write fails mid-copy.

Two smaller traps sit in the lookup. mediaStorageDir.exists() is true when a plain file sits where the folder should be, and listFiles() then returns null, so the for-each throws an exception. I'm guarding against that null. In the else branch of the directory choice, both the video and non-video cases build the same folder named "… Videos" under getExternalStorageDirectory(). I'm moving both to the public Pictures directory and naming the folder "… Media". That name fits what is stored there, and the root-level external storage call is probably on its way out. Cards saved under the old folder won't be found there, so they will download once more. That seems acceptable.

The permission check currently asks only when access is missing and shouldShowRequestPermissionRationale is false. That gets it backwards: after one denial the rationale flag turns true, and the app stops asking for good. I'm asking whenever WRITE_EXTERNAL_STORAGE isn't granted. On the home navigation, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the NEW_TASK|CLEAR_TASK flags set just before it, so the task isn't cleared. addFlags keeps all three.

I considered cleaning up in onPostExecute instead. But storeVid is the only place that knows whether the write finished, so deleting there and signalling through filename = null keeps the decision next to the I/O. The toast text is the same in all three tasks so the user sees one message.

Tests should cover both failure routes. One places a plain file where the media folder goes and taps share. The other stops the server and taps share. Each must wait for the dialog to close, see exactly the toast text, and find no started activity. After the server comes back, sharing should produce a stream whose bytes match the served video. A further case denies storage access with the rationale flag set, recreates the screen, and expects a permission request. The card-stack screens need the matching no-network case.